The logout confirmation dialog shows its progress spinner through a helper class, com.a.a_2, whose one-letter methods (b, e) say nothing about what they do. This makes the logout flow hard to read and maintain. It should use the view-query library's documented, self-describing calls, and behaviour should stay exactly the same.

On BUTTON_POSITIVE, LogoutDialogListener builds a com.a.a_2 from the fragment's activity. It calls b() with the R.id.progressbar view and then e(View.VISIBLE) on the result. It then creates the UserSession and posts the logout. The code most likely selects the view and sets its visibility, but the names don't show that. I would rather call AQuery directly: new AQuery(activity), then id(view), then visibility(View.VISIBLE). That keeps the same chain shape and the same two local variables, so nothing else in the switch changes.

The same opaque calls appear elsewhere: the block-confirm listener, SettingsFragment, EventSwipeManager and MeetCardManager. Those move to id, visibility, text, clicked and enabled. Converting only this class would leave a mix of both styles. I still need to check whether anything else references com.a.a_2. A test should confirm that tapping the positive button still makes the progress bar visible before the logout request is sent.